In GroupsViewModel, some local variable names say little about what they hold. In getCalendarColorIndex the unwrapped color is called "inner". In loadGroupById the current user's participant entry is called "userP". Readers have to trace each value back to learn what it means. I want these locals to have descriptive names, with behavior, log output and return values left exactly as they are.

In getCalendarColorIndex, a null argument returns 1 early. Otherwise the code looks up the value among colorManager.getDefaultColors(app) and returns the position plus one, or 1 if there is no match. The local that holds the unwrapped value is named "inner", which hides that it is the selected color. In loadGroupById, "userP" is the current user's entry from group.participants, keyed by spInteractor.userId. It is logged, and it decides whether the group comes back without a join: the group must exist, the participant must exist, and its status must be "1". I rename these to selectedColor and myParticipant. This is the same cleanup that probably goes into sibling view models alongside it, such as names like "temp" or "curr".

This is a pure rename, so every use has to change together. In loadGroupById that means the log line and the three-part condition. Missing one would fail to compile, not change behavior quietly. The log prefix "participant " stays the same, and only the interpolated variable changes. I leave the status-"2" restore, the join request with pass and the tooltip branch alone. A test should pin down the results that already exist: a null color gives 1, an unknown color gives 1, and a match gives its index plus one. loadGroupById should return the group without joining only for a status-"1" participant.